Fragment lifecycle steps are not turned into per-fragment spans tied to the running APM session. Each fragment's span, with its steps from creation to resumption, should be kept for that session and reported. That gives real screen-load timings, without a second, separate copy of the same events.

Today EventQueryImpl keeps a static EVENTS list of timestamp/event pairs, filled through a public static add, and listSince answers from it. That is a global record of SpanEvents detached from any fragment or session. I am making FragmentSpansLifecycleListener build a SpanRecord per fragment. Each lifecycle step becomes a SpanEvent inside that record. When the fragment reaches "resumed", the record goes to SpanRepository.saveSpan for the current session, and SpanJsonWriter writes it under "fs". Because the events now travel with their span, keeping them a second time in EventQueryImpl would only duplicate them, and the static list would keep growing with no session boundary.

So I am dropping add and updating the class comment to say this store holds no events. EVENTS and listSince stay as they are. Any remaining callers of EventQueryImpl.add still need a look, probably in the fragment capture code, and must go. A test should check three things. Lifecycle steps end up as events on the saved span, not in EventQueryImpl. A span is saved only on "resumed" and only when there is both a session and a repository. listSince stays empty, since nothing now fills EVENTS.